The sorting dialog fragment carries code that compiler and lint tools now flag as noise: a redundant cast on the radio group lookup and a throwaway local that only holds the sort code. The wanted outcome is tidier, warning-free code that behaves exactly as before.

Right now `SortingDialogFragment` casts the result of `rootView.findViewById(R.id.radioGroup_sorting)` to `RadioGroup`. It also copies `passedSortSetting` into `radioGroupChild` just to pass it to `getChildAt`. The project probably builds against an SDK where `findViewById` is generic, so that cast adds nothing and the IDE marks it redundant. I drop the cast and pass `passedSortSetting` straight to `getChildAt`. The `RadioButton` cast on `getChildAt` has to stay because that call returns a plain `View`.

This is a pure cleanup. The child-index mapping described in the existing comment is untouched, and so is what happens when the sort code is past the last child (null, then `setChecked` throws). I am not widening the scope to address that here. A check worth keeping is that opening the dialog with each valid sort code still checks the matching radio button.